Several screens, including the time delay configuration screen, refer to the spinner wheel's numeric adapter and to the action bar's "show up/home button" call through single-letter names (a type called `c` and a method called `a(true)`). Nobody can tell what these do without digging, and they may not match the names the libraries actually expose. The code should use the proper descriptive names, so it reads clearly, lines up with the library APIs, and keeps the same behaviour: identical wheel ranges and formatting, and the up button still shown.

Right now this activity imports `antistatic.spinnerwheel.adapter.c` and types its three wheel adapters, `hourAdapter`, `minuteAdapter` and `secondAdapter`, as `c`. It builds them with `new c(this, 0, end, "%02d")`. `setMinuteSecondWheel` also returns a `c`. In `onCreate` it calls `getSupportActionBar().a(true)`. The reader has to guess that `c` is a numeric wheel adapter and that `a(true)` turns on the home-as-up button. The comments around these calls already describe two-digit numeric ranges and wheels, so the meaning is clear from context but not from the code.

I'll switch to the descriptive names the libraries use: `NumericWheelAdapter` for the adapter and `setDisplayHomeAsUpEnabled(true)` for the action bar. I considered writing the fully qualified class name at each use, which is what `CountdownActivity` does today with its own single-letter path. That is noisy, so I prefer one import and the short type name everywhere, including in the return type of `setMinuteSecondWheel`.

The behaviour has to stay exactly the same. The constructor arguments don't change: the hour wheel still runs from 0 to `delayMaxTime`, and the minute/second wheel still ends at 99 only when `useMinute2digits` is true and `useHourMinSecFormat` is false, otherwise at 59. Every wheel keeps the "%02d" format. The follow-up calls (`setOnScrollListener`, `setItemResource`, `setTextColor`) should be methods of the same class under the new name. Whether that holds, and whether the new import path really resolves in the library, still needs a look.

The same renames reach other screens. `TransitionsDetailActivity` and `CountdownActivity` use the adapter. Many activities call `a(true)`: `LevelConfigActivity`, `SensorAssociationActivity`, `SelectSchedulesActivity`, the settings activities and `BaseControllersDetailsActivity`. Some of those also call `.b()`/`.c()` on the result of `findItem`, and these become `isPresent()`/`get()`. All of these should move together so the build stays consistent.

The main check is that everything compiles. Beyond that, a test or a manual run should confirm three things on this screen:
- the hour wheel's upper bound is still `delayMaxTime`;
- the minute wheel reaches 99 only in minutes-only mode, and the seconds wheel stays at 59;
- items are still shown with two digits, and the up arrow still appears.